The tag group view reads its custom XML attributes by hard-coded positions in the attribute array, which breaks quietly if the attributes are reordered or new ones are added. It should look them up in a way that keeps the delete-icon flag and the group title tied to the right attribute. A parameter name typo in the search-view binding method also needs fixing.

In the constructor of TagGroupLayout, the styled attributes are read with raw indices: getBoolean(1, true) for haveDelIcon and getString(0) for groupTitle. The comments say that index 1 is the delete-icon flag and index 0 is the title, but that holds only while the declare-styleable order stays the same. The generated R.styleable.TagGroupLayout_haveDelIcon and R.styleable.TagGroupLayout_groupTitle constants follow the real order, so I switch to those. The default of true for haveDelIcon and the recycle call stay as they are. I also rename the local variable ta to typedArray so it reads clearly. I leave the existing index comments alone for now, though they are probably stale once the named constants are in use.

The parameter paraent in bindSearchView is a misspelling, so I rename it to parent. This is local to the method, so callers are not affected. A test should inflate the view with groupTitle and haveDelIcon set in XML and check that each value lands in the right field. It should also check that haveDelIcon falls back to true when the attribute is not set.